If the home page is closed while its app-version check is still running, the check can still finish and try to show a dialog over an activity that no longer exists. Closing the page should quietly drop the check. Separately, when the server's app details carry no version, the new-version banner should stay hidden.

HomePage builds a GetLatestAppUpdatesAsync as a local variable in onCreate and calls execute() right away. Nothing keeps a reference to it, so the activity has no way to stop it when it is destroyed. Its result handling probably shows an update dialog or touches views of a finished activity, which can fail or leave a stray window. I'll keep the task in a field so HomePage can cancel it in onDestroy, and have the result path do nothing once it is cancelled or the activity is finishing. Simply ignoring errors in the task would hide the problem rather than fix it. The missing-version case also needs a look: a response without "VER" should leave start_newVersion_Layout GONE rather than fail or show the banner.

In StartTest I'll remove "VER" from the stub's app data, restart the home page and assert the layout is GONE. For the destroy race, I'll route AsyncTasks through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I'll set up and destroy HomePage, run the queued background work, settle, and assert that no dialog appears.